Several files import classes under the meaningless alias o_2, and the same alias points to different classes in different files: UserProfileProvider in some, SixFieldHolder or RewardTierBinding in others. Readers cannot tell what a parameter or cast refers to. Each use should carry the real class name.

In HydraApiClient, hydra.UserProfileProvider is imported as o_2, and the constructor parameter userProfileProvider is typed as o_2. The parameter name already says what it is, but the type does not. Elsewhere the same short alias stands for unrelated classes. Grepping for o_2 therefore mixes up several types, and a reader has to check each file's imports to know which class a cast or signature means. I'll drop the alias and use the plain name, both in the import and in the parameter type. Nothing changes in behaviour, since an import alias is purely compile-time.

The same cleanup has to happen in AdIdFetcher, ActionDispatcher, PromotionsFragment and LoyaltyActivity. That covers casts, constructor calls and parameter types, not just imports. Aliases in other files need a look too.

The edge case is a file that imports two classes with the same simple name. There the plain name would clash, so I should check for that before removing each alias. A compile of the affected modules is the real check, and existing tests should pass unchanged.